Google sign-in currently sends the wrong values to the backend. The host's Google sign-in returns the ID token first and the account email second, but the login flow reads them as a server auth code and an ID token, so the email goes out where the token should be. Google login should send the real ID token. Separately, the SSO state callback must be able to store the user-detail-change configuration it receives.

Right now `loginByGoogle` splits the pair from `onGoogleClick` into `(serverAuthCode, idToken)` and passes both to `getGoogleAuthToken`. The host's sign-in fills that pair as (ID token, email) and never asks for a server auth code. So the ID token lands in the auth-code slot and the email lands in the token slot. I will take the ID token from `first` and pass an empty string as the server auth code, keeping `status`. I could change the lambda's type instead, but that would ripple out to every host caller, so I keep the `Pair` and fix its documentation. The email stays unused for now. The callback still runs inside the coroutine, so an exception it throws still reaches the handler. Whether the backend accepts an empty auth code still needs a look.

`SsoStateCallback` now writes `viewModel._userDetailsChangeState.value` directly, so that field can't stay private. Other underscore flows, such as `_passKeyManagementPageState`, are already public, so I'll follow that pattern rather than add a setter.

A test should feed a fake pair of ("token", "mail") and check that `getGoogleAuthToken` receives an empty auth code, "token" and the given status.